A playlist that is read from disk gets handed to AudioService even when the load was cancelled while the read was in progress. The service then acts on a playlist the user has already abandoned. Expansion has a similar problem. A cancellation requested through the manager's own cancelled flag is not treated as a cancel. A load that was already marked cancelled can also end up reported as an expansion error, with a second error broadcast. Only loads that finish uncancelled should reach AudioService, and a cancelled expansion should stay reported as cancelled, once.

Right now loadPlaylist calls AudioService.onPlaylistLoaded directly after a successful read, as soon as it sets the status to FRESH. The caller only checks afterwards whether the load or the expander was cancelled, and then either broadcasts the result or sets CANCELLED_LOADING. So the service hears about playlists whose load was cancelled, and the doc comment's promise that only a FRESH result reaches AudioService does not match the cancellation contract. I am moving the notification out of loadPlaylist and into the caller's success branch, where newPlaylist is non-null and the cancellation check has already passed. It goes just before broadcastPlaylistLoaded. loadPlaylist then only reads and sets status, and its comment drops the AudioService sentence. Moving the call is cleaner than passing a cancellation check down into loadPlaylist, because the caller already owns that decision.

In the expansion path, the cancel test only looks at expander.isCancelled(). I am also honouring this.cancelled. I am guarding the branch with status != CANCELLED_EXPANDING so that an expansion already marked cancelled does not get its status set and its error broadcast a second time. For the same reason, the final else that sets ERROR_EXPANDING must skip an already-cancelled expansion. Otherwise a cancellation is overwritten as an error. The middle branch, which broadcasts the expanded playlist, keeps its own condition. Whether it can still fire for an already-cancelled expansion still needs a look.

A test should cancel during a read and check that AudioService.onPlaylistLoaded is never called, while an uncancelled FRESH load still calls it once. For expansion, setting cancelled should end with status CANCELLED_EXPANDING, a single error broadcast, and no ERROR_EXPANDING.